The ignore-confirmation dialog content casts the composer to an unclear type, `y_2`, and drives it through single-letter methods. It also imports `Unit` from an unclear `core` package. This ties the class to internals, makes it hard to read, and breaks if the composer is not that concrete type. It should use only the public Compose `Composer` API and the standard `kotlin.Unit`, and behave exactly as it does now.

Right now `IgnoreConfirmDialog` casts `composer` to `y_2` twice. It skips the body through `x()` and `N()` when the low two bits of `changed` equal 2. It opens a group with `T(946200624)`, reads the remembered slot through `H()`, and stores a new `ReviewActionLambda(value1, 0)` through `e0` only when the slot is `Composer.Companion.getEmpty()`. It closes the group with `p(false)`. From how they are used, these methods match the public `Composer` operations:
- `x()` is `getSkipping`
- `N()` is `skipToGroupEnd`
- `T` is `startReplaceGroup`
- `H()` is `rememberedValue`
- `e0` is `updateRememberedValue`
- `p(false)` is `endReplaceGroup`

`RemoveAllDialogContent` and `DeleteAllDialogContent` get the same treatment, with their `ComposerImpl` casts dropped. So I call the interface directly on `composer` with no cast, and switch the import to `kotlin.Unit`.

The behaviour has to stay the same. I keep the same skip condition, the same group key 946200624, and the same create-once remember logic for `value1`. The `G8.k` call stays unchanged apart from receiving the `Composer`-typed variable; I still need to check that its parameter accepts a plain `Composer`.

A test should pin down three things:
- With `changed & 3 == 2` and a skipping composer, nothing is emitted.
- On recomposition, the same action instance is reused rather than a new `ReviewActionLambda` being built.
- Invoking that action still affects `showIgnoreConfirm` as before.